BDiscountFragment, like the other person screens, calls PersonComponent.builder() to inject its presenter. PersonComponent is an interface, and the builder lives on the Dagger-generated implementation, so this call does not resolve. Injection should go through the generated component so the screen compiles and gets its ServiceProductPresenter3.

Right now injectComponent in BDiscountFragment calls PersonComponent.builder().initialize(appComponent).build().injectBDiscountFragment(this). That puts the builder on the component interface. With Dagger, the builder is on the generated implementation class, and its name has the Dagger prefix. The new DaggerPersonComponent class in the component package sets up the presenter factories, and the fragment should point at it. I'll switch the import and the call to DaggerPersonComponent. The initialize(appComponent) step, the build(), and the injectBDiscountFragment target all stay as they are.

The same bad pattern shows up in AuthStatusActivity, DiscountActivity, MessageActivity, MessageFragment and AuthSuccessActivity, and probably in other screens too. I'll change them all together so no caller still refers to the interface's builder. I also need to check that DaggerPersonComponent's builder really exposes initialize, and that the component it builds has an injectBDiscountFragment method. A build that compiles, plus a check that the fragment's presenter is non-null after injection, would settle it.